DampedSpringAnimation uses its own spring solver and animation interface instead of Compose's. It should implement Compose's FloatAnimationSpec and reuse SpringSimulation, so the spring behaves exactly like Compose's own. That requires Java code to reach SpringSimulation.updateValues, which Java cannot call directly today.

ComposeInterop is a Kotlin object with @JvmStatic helpers. It already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach Compose internals such as constructing BlendMode from an Int. DampedSpringAnimation currently relies on a local SpringSimulator whose updateValues returns a raw long. SpringSimulation.updateValues in Compose returns a Motion value class, which Java cannot consume cleanly. I'll add a static updateValues helper here that calls spring.updateValues(value, velocity, timeMillis) and returns packedValue. That way Java keeps the same bit layout it already decodes, with position in the high 32 bits and velocity in the low 32 bits.

Because the helper's public signature takes SpringSimulation as a parameter, I also need to suppress EXPOSED_PARAMETER_TYPE at file level. Reimplementing the spring math in Java again would throw away the point of reusing Compose's solver. A test should check that the high and low halves decoded from the returned long match Compose's position and velocity for a given time.